Tapping a group header in the inspection object list to select or deselect all standards does not work reliably. Nothing here updates the header bean's status, so every tap sets the same value. A tap should instead flip the group based on whether all its standards are currently selected, matching the header icon.

In the header click handler, the standard list is looked up from objectBeans at click time, and every standard in the group is set to the inverse of objectBean.isStatus(). Nothing in this handler changes that status, so the flag the toggle is based on never follows the children. Once the children are set, the next tap passes the same value again and the group never flips back. The header icon reflects whether all standards are selected, so the toggle and the icon can disagree.

Rather than also writing objectBean's status, which would be a second copy of state that can drift when single children are tapped, I derive the value from the children with areAllSelected(standardList). That matches the icon by construction. areAllSelected needs a look for empty or null lists. A test should tap the header repeatedly and check that it alternates between all selected and none, and that a partly selected group becomes fully selected.